Logging in the search results loader, and in many other classes, goes through a cryptically named logger, x01.a_2. Its method names (d, g, i, a.a, a.f) say nothing about severity, so the call sites are hard to read and hard to keep consistent. The loader's debug messages should go through the standard Timber logging API instead, at clear debug levels, and the messages should stay the same.

Today SearchResultsLoader logs three debug messages through fully qualified x01.a_2.d calls. One is in processResponse, logging the params. Two are in load: one logging the params and one just before the use case is created ("load: requesting..."). The loader has no import for that class. The same logger is used across the app with single-letter methods whose severity is unclear from the name. In the application's onCreate, the AndroidLogger is installed through a_2.l. I am moving the whole codebase to Timber. In this file that means adding the timber.log.Timber import and turning each x01.a_2.d into Timber.d, keeping the message strings exactly as they are. All three are plain debug traces, so Timber.d is the right level here. Elsewhere I have to map each old method to its intended level case by case.

I could put a thin wrapper around a_2 with readable names, but that keeps the unclear dependency alive. Using Timber directly is the cleaner choice. The project should probably already have a Timber dependency; that still needs a check. The application now installs AndroidLogger with Timber.plant, so it has to work as a Timber tree, and I still need to confirm that. Behaviour is otherwise unchanged: the cache check, the null-state error path and the use case arguments all stay as they are. A test could plant a recording tree and check that load and processResponse emit these exact debug messages.